When the USSD capability query fails, or the response lacks either the capability or its command, the screen falls back to the plain content view. The user gets no sign that anything went wrong and has no way to try again. In those cases the error layout, with its retry button, should be shown instead.

Today UssdCapabilityObserver dismisses the waiting dialog in onNext. If resp.ussdCap and its command are both present, it hides the input, shows the remainder query and wires queryButton to a ClickDispatcher with id 11. Otherwise it calls v.showContent(). onError does the same after super.onError. The result is that a failed request and a device without a USSD command both look like a normal, empty content screen, and nothing lets the user retry. The view already offers showErrorLayout, which carries a retry button, so the fix is to call that in both fallback paths and leave the success path as it is.

I also need to update the comments and the onError KDoc so they describe the error layout rather than the content view. I should check that the retry button in the error layout re-runs the capability query. A test should check three cases: a response with a null ussdCap, a response with a null command, and onError. Each should dismiss the dialog and show the error layout. A full response should still show the query button.